Rotating the phone while certain dialogs are open should not stop the app. Affected cases include the location-permission explanation on the dashboard, the app-settings path for location, the camera while editing a spot, the wallet's add-money and card forms, and the subscription plan choice. Each should survive a configuration change, either staying usable or closing cleanly, and the tests should cover this.

Today PermissionDialogFragment and NoLocationDialogFragment take the Activity as a constructor argument, and DashboardActivity builds them that way. A dialog fragment with a non-empty constructor cannot be re-instantiated by the fragment manager when the activity is recreated on rotation. So turning the phone with one of them showing probably crashes on restore. The fix is to give them no-argument constructors and take what they need from requireActivity() at the time of use, such as the package name for the settings URI. Passing the activity through arguments or a factory would be the other route, but a live Activity cannot go into a Bundle, and the fragment can already reach its host. Restoring is not enough for PermissionDialogFragment, though. The rebuilt dashboard asks again in onPostCreate, so a restored copy would sit beside a new one. I mark it with closesWhenRebuilt so the restored instance goes away. The NO_LOCATION tag check already stops displayDialog from stacking.

Other dialogs probably need the same treatment: CameraXDialogFragment, AddMoneyDialogFragment, RequestMoneyDialogFragment and SubscriptionTypeDialog. Each needs a look for constructor arguments or state that does not survive recreation. The tests should open each dialog and call turnThePhone. On the dashboard that covers both the settings path after a refusal and the rationale path, where the rationale flag is set, PermissionDialogFragment is shown, and the app must keep running.